The test host in AppHost has two problems that make the player and pairing tests unreliable. First, when an activity that was started for a result finishes, the result sometimes reaches the activity below with the wrong request code (-1). This happens when the same intent was also started once without asking for a result. Second, reading the QR code from the screen fails now and then, roughly once in a hundred of the app's URLs. Both results must be correct every time, or the tests fail at random.

When the top activity finishes and a non-negative requestCode was recorded, AppHost currently hands the result to the activity below through Robolectric's ShadowActivity.receiveResult. It builds the intent from the finishing activity's class and puts the code in the "rc" extra. receiveResult does not take the code directly. It looks the code up by intent among the started activities. If an equal intent was also started without a result, the lookup finds -1, and onActivityResult gets the wrong code. That is a misdelivery that depends only on how the test happens to navigate.

I already hold the right requestCode. So rather than make the intent unique, for example by adding more extras and hoping the matching respects them, I will pass the code straight to the framework. I will call Activity's hidden dispatchActivityResult through ReflectionHelpers, with a null who, the requestCode, the shadow's result code and result intent, and the reason string "ACTIVITY_RESULT". That avoids the lookup entirely. The cost is a dependency on that hidden signature for the SDK level Robolectric runs, so I need to confirm it exists there. The existing isFinishing check and the restart and resume of the activity below stay as they are.

For the QR code, the bitmap holds nothing but the rendered code. Passing DecodeHintType.PURE_BARCODE to QRCodeReader.decode fits that case and should stop the occasional failure to find the code. A test should push repeatedly through the QR URL, checking that a new code appears each time. It should also cover a result-returning activity opened after the same intent was started without a result.